When the status response can't be processed, the progress dialog stays on screen forever and the user is stuck. This happens for example when an error reply lacks "error" or "errorcode", or when the fragment has been detached. Any failure in this callback should still end with the dialog dismissed, so the UI doesn't hang on a spinner.

The response handler parses the body into a JSONObject. It then reads fields with getString, builds a request payload, and calls Objects.requireNonNull on the owning fragment's getContext() to reach the cache directory. Any of these can throw. A missing "error"/"errorcode" pair makes getString throw. A detached fragment makes requireNonNull throw. The whole block sits in a catch (Exception e) that only calls printStackTrace. So on those paths nothing closes owner.task.callback.fragment.owner.owner.parent.progressDialog, and the spinner stays up.

The smallest fix is to dismiss the dialog in that catch, after logging. I could instead guard each throwing call, but that spreads the handling around and still misses failures I haven't listed. A finally block is wrong too: the success path probably hands off to further async work that dismisses the dialog later. The existing comments say the catch "only logs" or "leaves the dialog showing". I'll reword them to say the catch now dismisses it.

One risk needs a look. If the fragment is detached, the dialog may belong to a dead window, and dismiss could misbehave. Tests should feed a malformed JSON error reply and a detached-context case, then check that the dialog is dismissed.